The payment screen's view model factory still asks for the launch metrics tracker. The dependency its view model receives is now the app configuration object, which lives in the same launch metrics package, and the other screen factories (must-buy, player, help, player session, splash) are switching to it at the same time. Until the payment factory does too, its provider no longer lines up with what the dependency graph supplies or with what the payment view model expects. The payment factory should depend on and pass along the configuration object, so the payment screen builds and is wired like the rest.

The payment view model factory currently keeps a Provider<LaunchMetricsTracker> in launchMetricsProvider. The same type appears in the constructor, in the static create() method, and as the first parameter of newInstance(). Those four spots carry one dependency and have to agree. get() probably just resolves each provider and hands the results to newInstance() in declaration order, so the resolving code needs no change once the types match.

The reason for the change is that the object handed to these view models is now AppConfig, in com.dorroria.atresplayer.tv.metrics.launch. The sibling factories for must-buy, player, help, player session and splash already take Provider<AppConfig>. Dagger-style bindings match on the exact type, so a provider of the old tracker type would no longer fit what the graph provides. I could keep the old type on this one factory and convert at the edge, or add an adapter. But that would leave payment as the only screen behind the others, with a seam that has no purpose. So I am changing the type in the import, the field, the constructor, create() and newInstance() together. I am keeping the names launchMetricsProvider and launchMetrics as they are. They now describe the dependency less precisely, but renaming them would touch every line that uses them for no change in behaviour.

The constructor comment relies on every constructor parameter having a distinct type, so that passing arguments in the wrong order fails to compile. I need to confirm AppConfig is not assignable to any other parameter type here: the use cases, the session, the URL use case and the mappers. If it were, a swap would compile quietly. The PaymentViewModel constructor must also take AppConfig first. That lives elsewhere and needs a look, as do the module or component that calls create() and any hand-written calls to newInstance().

A test should build the factory from stub providers and call get(). It should then check that the AppConfig instance from the first provider reaches the view model unchanged. It should also check that each of the other providers is resolved exactly once per get().